The registration test only checks that tapping the privacy-policy link starts the PrivacyPolicy activity. It never checks that the policy text actually shows up. A broken or empty policy page would still pass. The test should confirm the policy content loads.

Today the test in RegistrationTest takes the ClickableSpan over characters 57 to 71 of the body text and clicks it. It then asserts only that the next started activity's component class name is PrivacyPolicy. That proves the link is wired up but says nothing about what the user sees once the screen opens. If the web view failed to load, or loaded the wrong document, the test would still pass.

I'll keep the started Intent and reuse it to drive the activity with Robolectric.buildActivity(...).setup(). That way the activity gets the same extras the real click produces, which is better than building a fresh one with no intent. Then I'll look up the WebView by R.id.wbPrivacy and read shadowOf(page).getLastLoadData(). This works only if PrivacyPolicy fills its content through loadData-style calls rather than loadUrl, which I should confirm. A loose check that the data contains the "D-NOTE Privacy Policy" h2 heading pins down the content without being brittle about the full text. The rest of the test, accepting the dialog and resetting, stays as it is.